The stock detail screen's view model calls its RxJava chains through operator names such as zee, cpc, lbz, mj, zrs and qbe. These are not names a reader recognises, and they probably do not resolve against the RxJava 3 Observable API that the rest of the stock screens use. The same kind of names also appear in the profile, warning and tick-list screens. Every chain should use the standard RxJava operators, with its behaviour unchanged: the quote, notification, warrant, IPO, margin, currency and chip-distribution loads. That way the code builds, and the next person can read what each stream does.

Most chains in StockDetailViewModel follow the usual pattern: a loader or StreamManager call, some filters, observeOn(AndroidSchedulers.mainThread()), and then a NextObserver or NetworkErrorHandler that adds its Disposable to composeDisposable or passes it to setChipDisposable or setQuoteInfoDisposable. The filter and observeOn calls already use real names. The terminal call and a few operators in between go by names whose meaning is unclear: zee, cpc, lbz, mj, zrs, qbe. The neighbouring screens are being moved to io.reactivex.rxjava3 names, so this file needs the same treatment, and I have to infer each operator from how it is used.

Most cases are mechanical. zee always takes an observer object as its last call in the chain, so it is subscribe. zrs in closeEventTip takes no arguments and its result is dropped, so it is the no-argument subscribe(), a fire-and-forget call. In the notification flow, cpc takes a lambda that first clears the shared notification list and then returns either quoteHttpLoader.getStockNotification(stock.code) or an Observable. That makes it flatMap. The else branch, lbz on Observable, has to be Observable.empty(): the comment says the chain continues with no notice in that case, and empty emits nothing and completes.

mj, which wraps refreshNotifications(), needs more thought. doOnComplete would skip the refresh when the request errors or the subscription is disposed. doOnTerminate would still miss disposal. Because the list was already cleared inside flatMap, the UI has to redraw from it in every outcome, so doFinally is the right choice. It also covers the empty branch, where completion is immediate and the server messages still need to show.

qbe(16L, TimeUnit.MILLISECONDS) on the realtime quote stream is the least obvious. In a sibling tick view, a 16 ms operator before a list-consuming subscriber maps to buffer. Here, though, the NetworkErrorHandler is typed on a single RealtimeStream, so buffer would not type-check. The other candidates are sample, throttleFirst, debounce and throttleLast. Elsewhere the 500 ms click guards use throttleFirst, which keeps the first event of a window and would drop the newest quote. debounce could starve under a steady push. throttleLast, which is sample under another name, emits the latest item per window, and that is what a frame-rate-bound quote refresh wants. So I use throttleLast.

Nothing else in the file should change. The filters, the thread hops, the order of operators, the disposable bookkeeping and the observer bodies all stay as they are. I still need to check the imports, since Observable has to resolve for the empty() call. The other changed files do the same work on their side (compose(bindToLifecycle()), retry, RxView.clicks, throttleFirst, filter, observeOn, buffer, flatMap with Observable.fromIterable), so the renames are consistent across the stock screens. Further files that still carry such names need the same pass.

A test should pin down the semantic choices rather than the renames. First, for a stock that takes the empty branch, refreshNotifications still runs and the list holds only the freshly loaded server messages. Calling the load twice must replace the list, not append to it. Second, refreshNotifications must also run when getStockNotification errors. Third, with a test scheduler, a burst of realtime quotes within 16 ms should deliver only the last one, and the chip and quote disposables should still be handed to their setters on subscribe.